Several Robolectric test classes each carry an identical private helper that asks the stub server for a group's game list. These copies risk drifting apart. The group-game tests should share one way to read a group's game ids from the server.

Right now NewGroupGamesTest, SelectGameTest and GroupGameListTest each define the same private games(uid, groupId). The helper calls ServerSide.call with GetGroupGameListReq, using the group id as a string and a page size of 100. It collects each GameBrief id into a list and wraps any exception in an AssertionError. GroupOwner is already the shared test fixture that certifies owners and creates groups through ServerSide, so a static games next to group() fits there. A new utility class would be extra weight for no gain.

I keep the behaviour exact: the same request, the same 100-item page, and the same AssertionError wrapping. Callers' await conditions such as contains(101L) or size() == 4 then read the same as before. A group with more than 100 games would be truncated, but no test comes near that. After the move, the private copies are deleted and the callers switch to GroupOwner.games. Imports that only the helper used may need a look. The existing await assertions serve as the test.